Callers reach the settings view model's shared state through a getStore() accessor, and some store fields carry names that say little. The store should be reached as a plain store property, with clearer field names, so the budget and member code reads consistently.

Right now FetchCifIdCallback calls viewModel.getStore() in both branches. On failure it sets errorMessage and a cifStatus of 53. On success, when CUST_ID is "N", it clears the member's registerNumber and also reports 53. Otherwise it records MEMBER_CIF_ID and sets selected before cifStatus moves to 52, because the fragment's observer reads selected at that moment. Other callers use the same accessor. The members and update callbacks touch loadingCount, and the date pickers and the upsert fragment write startDateText and endDateText. I want one property-style entry point, so every callsite switches to viewModel.store.

The rename of loadingCount to pendingRequests and of startDateText and endDateText to startDate and endDate has to happen in the store class and in every reader. That probably includes layout bindings I still need to check. In this file I only change the access path. The field names stay, and so does the ordering of selected before cifStatus. A test should confirm that a 52 still finds selected already set to the member, and that the "N" case still clears registerNumber and yields 53.